The adopters section of the kininaru detail screen (KininaruDetailAdoptersBindingImpl) ignores data bound through the generic variable-id path. Similar detail and list item bindings have the same gap. A caller that sets the `data` variable by id gets false back and the view shows nothing. Each binding should accept its data variable by id, as data binding expects.

KininaruDetailAdoptersBindingImpl has a typed setData that stores mData and then marks the binding dirty inside a synchronized block. It has no override of the generic setVariable(int, Object), though. Code that works with a plain ViewDataBinding, such as a shared adapter that calls setVariable(BR.data, item), never reaches setData, so the adopters row stays empty. I could change those callers to cast and call setData directly, but that ties generic adapter code to each concrete binding type. Overriding setVariable keeps the standard contract. If variableId is 6, I cast to KininaruDetailAdoptersData, hand off to setData, and return true. For any other id I return false so the caller knows the id is not handled.

Each id has to match the BR constant for `data` used by that layout. Other bindings in this group use different numbers, so every constant needs checking against BR. A null variable casts without error and reaches setData, which accepts @Nullable. The same override goes into the sibling bindings. A test should check that setVariable with the data id returns true and updates the bound data, and that an unknown id returns false.